Video autoplay in the feed sometimes starts the wrong item, and it can crash while scrolling. When two items are almost equally visible, a slightly less visible later item can win over the more visible earlier one. The selection also crashes when a visible position has no bound view holder yet, for example mid-layout. Separately, after a video is stopped for falling below the visibility threshold, the helper still holds on to that player. Autoplay should always pick the truly most visible item, never crash, and not keep a stopped player around.

In findMostVisibleIndex the loop compares the float from getVisiblePercent against maxVisiblePercent, but stores the winner as visiblePercent.toInt(). So an item at 50.7 is recorded as 50. A later item at 50.3 then passes the strict "greater than" check and wrongly takes over. This also breaks the rule that the earlier item wins ties. I will keep the maximum as a float with a -1f sentinel, so the comparison and the threshold check see the same values. A reading like 19.9 still stays under a threshold of 20, so the comment needs rewording, not new truncation. The loop also force-unwraps findViewHolderForAdapterPosition. That returns null while positions are unbound, so I will skip those positions instead. If every position is skipped, the maximum stays at -1f and the function returns NO_POSITION, which is the right answer.

In the scroll handling, the branch that calls stopPlayer(playerView) when the playing item drops below visibilityThreshold leaves playerView set. I will null it there so later logic does not act on a stopped player. That force-unwrap in the same block probably needs a look as well. Tests should pin down three things: with 50.7 then 50.3, the first index is chosen; a null view holder in the range does not crash; and playerView is null after a below-threshold stop.